The key list operation fails when there are no authenticator records, or when a record has no display PNG descriptors. In that case the caller gets a failure instead of an empty list. It should return an empty or partial list normally. The header parsing also needs to use the command class's current decoding entry point.

Right now KeyListOperation gets the command code through HeaderOnlyCommand.parse. It then loops directly over the AuthenticatorRecord array and, for each record, over the array returned by getTcDisplayPNGs(). If either array is null, the enhanced-for loop throws a NullPointerException. The surrounding try probably turns that into an error response. A missing list should mean "nothing to report", not a failure. The header call also has to switch to HeaderOnlyCommand.decode, which probably goes with a rename elsewhere in the project, so other callers still need a check.

I'll guard each loop so a null array is treated as an empty one, right where it is iterated. That is the smallest change and leaves the conversion logic alone. I could instead return early when the record array is null, but a record with no PNGs still has to produce its DeviceInfoCommand. So guarding each loop inline handles both cases the same way. Tests should cover three cases: a null record array gives an empty list with success status, a record whose PNG array is null still appears with no image entries, and a wrong command code still sets status 1.